In the cutout helper, two methods keep the device manufacturer in a local variable named `mBrand`. The `m` prefix normally marks a member field, and it sits right beside `mMainActivity`, which really is a static field assigned in the same methods. That makes it easy to misread which values are shared state. These methods also spell out `android.os.Build` in full instead of using the short class name. I'd like the naming cleaned up so locals read as locals, with no change in which brand branch runs or what gets returned.

Both the cutout-rect method and `GetNotchHeight` do the same thing. They take `Build.MANUFACTURER` and uppercase it, then compare it with `equals` against `ROM_HUAWEI`, `ROM_VIVO`, `ROM_MIUI` and `ROM_OPPO`. The first method adds an `isCutout_*` check for every brand except Huawei, and falls back to a zeroed two-element array. `GetNotchHeight` calls the matching `get*NotchHeight` helper and otherwise leaves `nNotchHeight` at 0. The brand string is only a per-call local, but naming it `mBrand` suggests a field. Both methods also assign the static `mMainActivity` just above, so the two kinds of state look alike.

I'm only renaming the local to `brand` and switching to the short `Build` reference. I considered hoisting the brand into a real static field, computed once, since both methods derive it identically. I decided against it. It would add shared state to a class that already leans on a mutable static activity, and reading and uppercasing a constant string per call costs nothing. I'm also leaving the PascalCase method names such as `GetNotchHeight` alone. That method is public, and its callers probably reference it by name, so renaming it reaches beyond this cleanup. The comparisons, branch order and fallbacks stay exactly as they are.

The short `Build` name only compiles if `android.os.Build` is imported in this file. I still need to confirm that the import is there, or add it. I should also check that no other local or field named `brand` would be shadowed in either method. Nothing observable should change, so a compile is the main check. If there is a test, it should pin that each manufacturer string (Huawei, Vivo, Xiaomi/MIUI, Oppo, and an unknown brand) still routes to the same branch and returns the same values.